The generated binding for the takeaway store info item declares its `activityList` field as a RecyclerView and `itemsMore` as a plain View. The layout actually holds a FlexboxLayout and an ImageView for these. Code that uses the binding therefore sees the wrong types, and the binding does not agree with the view tree. The public fields and the constructor should carry the real view types, so callers can use them directly.

The abstract binding class declares `activityList` as `androidx.recyclerview.widget.RecyclerView` and `itemsMore` as `android.view.View`. The protected constructor takes parameters of those same types. The Impl subclass, as it stands, puts extra ids into `sViewsWithIds` at slots 35 to 38 and passes those slots up to the super constructor with the old casts. It then shadows `activityList`, `itemsMore` and `rlItems` with private fields, cast from slots 20, 22 and 21 as FlexboxLayout, ImageView and RelativeLayout. So the parent's public fields and the Impl's private ones can point at different objects, and the parent's types do not match the layout. In this file I retype the public `activityList` to `com.google.android.flexbox.FlexboxLayout` and `itemsMore` to `android.widget.ImageView`, both on the fields and on the constructor parameters. `list` and `rlItems` keep their types.

The Impl has to change with this. It drops the extra id entries and the shadowing fields, and passes slots 20, 22, 29 and 21 to super. Its `this.activityList.setTag(null)` then resolves to the inherited field. The same mismatch appears in other bindings, such as the coupon pick `checkbox` and the group-purchase and search store ones, and I'll fix those in the same way. Callers that treat `activityList` as a RecyclerView, for example by setting an adapter on it, probably need a look. A test should inflate the layout and check that each public field is the very view instance in the tree for its id, with the expected class.